The live tab fragment no longer builds against the current shared libraries. Its toast helper import points at a package that is probably no longer where ToastUtils lives. Its view binding import does not resolve. It reaches the anchor singleton, the camera/audio permission helper and the view model provider in ways that no longer compile. The same kinds of breakage appear in several sibling screens. The fragment should compile again and behave exactly as it does today. That means the same permission gate before opening a live, the same match-stop and settings launch on success, and the same activity-shared anchor state driving the open button.

Today LiveFragment imports ToastUtils from the old common package and FragmentLiveBinding from a bare databinding package. It calls AnchorCompat.getInstance(), calls requestCameraAudio(activity, false) as a top-level function, and fetches AnchorViewModel with a KClass argument. None of these match the current APIs. ViewModelProvider.get here probably only accepts a Java Class, the same fix the other fragments need. AnchorCompat probably exposes its singleton as an instance property, and requestCameraAudio is probably now an extension on the activity. The toast helper resolves from com.common.base.common.utils.

For the binding, the generated class now resolves under app.databinding as BannerListBinding. The name is unclear for this screen. I import it under the alias FragmentLiveBinding, which leaves every binding reference in the file untouched. The alternative, renaming every use, touches far more lines for no behavioural gain. I still need to confirm that this binding exposes the bannerView the fragment drives, along with any other views it references.

The logic stays the same. The permission callback still only runs on grant, so leaving the chat room and the open-live check happen only after camera and audio are allowed, and a denial changes nothing. The success branch still clears User.matchCall, stops matching and starts LiveSettingActivity. One edge case is that getActivity() is nullable, so the extension receiver must accept a nullable activity or the call needs a safe form. That needs a look. The same ::class.java and API fixes go into FiveFragment, DiscoverFragment, LevelAFragment and AnchorDetailsActivity. A test should pin down that the fragment builds, that granting permissions leaves the room before the open check, and that the anchor view model instance is shared with the activity.